The LabeledIcon field `textLeft` has a misleading name. Its comment says that when set, the icon is drawn and the text follows it, and paint skips the icon when it is false. So it says nothing about text being on the left. The name should say what the flag really controls, so callers can set it correctly.

In LabeledIcon, the public boolean `textLeft` defaults to true. paint branches on `!textLeft` into a mode where, per the comment there, the icon is not drawn. The field's own comment says that when it is set, the icon is drawn and the text follows it. So the flag decides whether the icon is shown, not where the text sits, and the name suggests a layout option it does not provide. I am renaming it to `iconVisible` and keeping the default of true and the existing comment. Inverting the flag or adding a separate layout option would change behaviour; a pure rename does not.

The field is public, so any outside code that assigns or reads `textLeft` must be updated to `iconVisible`. I still need to search the project for those uses. The same cleanup renames other unclear names: `tempImage` becomes `mainMenuImage`, `listeners2` becomes `selectListeners`, and `selecting` in GameMain becomes `saving`. A test should confirm that paint with the flag false draws no icon and that the default output is unchanged.